When a user taps the collect (favourite) button on the global player bar and the collect or uncollect request fails, the heart icon stays in its new state even though nothing changed on the server. The icon should go back to its previous state when the request fails, so it shows the true collect status. Separately, the rotation animation should stop when the activity tears down its view listeners.

In the ivCollect click handler, the code flips ivCollect.isSelected right away and calls GlobNetUtil.makeCollect. The music's is_collect flag changes only in the success lambda, and the failure lambda is empty. So after a failed request the icon and the data disagree: the icon shows the new state while is_collect still holds the old one. The lock-screen player has the same pattern and needs the same fix. I am keeping the optimistic flip, because it makes the tap feel instant. The only thing I add is a failure callback that sets isSelected back to its earlier value, true to false or false to true. A test should fake a failed makeCollect and check that the icon returns to its original state while is_collect stays unchanged.

In the teardown where the global layout listener is removed, rotateAnimator may still be running, which probably keeps the view and activity alive. It is a lateinit, so I guard the cancel call with ::rotateAnimator.isInitialized to avoid an exception when it was never created.